On the order detail screen, the invoice section can stay hidden for an order that does have an invoice. This happens if an earlier order-detail response had no invoice and hid the section. When invoice data arrives, the section should be visible again, so users can see the invoice details.

In OrderDetailInvoicePresenter's handling of an OrderDetailDataBean response, the no-invoice path hides the whole layout. The path where bean.vo.invoice is present only fills in the fields and never touches visibility, as the existing comment admits. So visibility is one-way: once one event hides the section, a later event carrying an invoice fills the hidden views but leaves them hidden. This is probably a refresh or reload of the same detail page.

The fix is to call setVisibility(View.VISIBLE) as soon as an invoice is known to exist, before populating the fields, and to update the comment to match. Making the show explicit in the invoice branch keeps the two paths symmetric and local. I prefer that to resetting visibility elsewhere, such as on init, because any reset outside this handler would still be lost once a later empty response arrives.

A test should send a response without an invoice and then one with an invoice, and assert that the layout ends up visible with the invoice fields filled in.